The info list screen still reaches the backend with plain "http://" addresses for the area list, the info-type list and the paged info listing. The same holds across the other screens. Every one of these backend calls should go over HTTPS, so the app uses encrypted transport consistently. Filtering by area and type and paging through results must keep working exactly as before.

In this activity, three requests go through xUtils' HttpUtils with full URLs hard-coded in each call. The first is the getArea call, which clears cellList2 first. The second is the infotype call, which posts "id" from typeId. The third is the Info/index listing, which posts "page" and "pagesize" and calls dismissProgress in onSuccess. Each of these URLs uses the "http" scheme, so the fix is to switch the scheme to "https" and leave the host, path, parameters and callbacks alone. The other screens build their URLs the same way, among them the two search activities, the phone list, the activity list and home search, so they need the same edit. Some use different hosts, and TongCityActListActivity concatenates a path onto an "http://…/App/" prefix. That concatenated prefix has to change as well.

The repeated literals suggest pulling out a shared base-URL constant. Because the hosts differ between screens, one constant would not cover them cleanly. I keep this to a mechanical scheme change and leave consolidation for later. I still need to search the whole project for any "http://" backend address left over, including the files not yet touched. I also need to check that the HttpUtils client accepts the server's certificate. A test should confirm that each call targets the https URL and that the area popup, the type list and paged loading still fill in. If the area call fails, the area list stays empty, since cellList2 is cleared before the request.